The small coroutine classes that update the shared pending list, such as the one that marks an item as Sending, are built on types and method names that are hard to read: a base class m1.i_2, an interface t1.e_2, k1.d_2 continuations and D1.x scopes, with methods k, o and r. Anyone reading or changing them has to guess what each piece means. They should be written against the standard Kotlin coroutine types and method names, so the code reads plainly, with no change in behaviour.

Right now MarkSendingCoroutine extends m1.i_2 and implements t1.e_2. Its constructor passes arity 2 and a k1.d_2 continuation to the superclass. k casts its arguments to D1.x and k1.d_2, calls o to get a fresh copy bound to that continuation, runs r on the copy with Unit, and returns Unit. r calls a.a_2.j0 on its argument and then writes a new list into the i0_2 holder so the item's uri shows Sending with an empty message. From that shape, the three methods are probably invoke, create and invokeSuspend. The base class looks like SuspendLambda, the interface like Function2, the continuation type like Continuation, and the scope like CoroutineScope.

I will switch to those standard names instead of writing comments or wrapper types around the unclear ones, because the standard names already carry the meaning. The runtime also dispatches through these methods: invoke is the Function2 entry point, create and invokeSuspend are what SuspendLambda's subclasses override. So the renames have to match exactly. The method bodies, the i0_2 and PendingItem fields, and the a.a_2.j0 call stay as they are.

The same rename has to happen in the sibling classes MarkFailedCoroutine, UpdateStatusCoroutine, ListMergeCoroutine and LicenseTextLoader. I also need to check every call site that builds or starts these classes, so none still passes a k1.d_2 or calls k. A test should launch the coroutine in a scope and check that afterwards the state holds the item's uri as Sending with an empty message.